In the scheduled-shifts list window, filtering by collaborator or shift as you type can show the wrong rows. Each keystroke launches its own background query. When an earlier query finishes after a later one, its results overwrite the grid, so the table no longer matches the text in the filter box. The grid should always show the results for the most recent filter text, whatever order the queries finish in.

Right now Listar creates a fresh SwingWorker on every call. In doInBackground it assigns the shared fields IdGest and LogGest, builds the ilike condition, and writes the query result straight into the shared field tblGestion. done() then clears tblGrid and refills it. With several workers in flight, they all race on those fields, both on the background threads and in done(). Whichever worker writes tblGestion last, or whose done() runs last, decides what is on screen, and that can be a stale query. Cancelling earlier workers would not reliably fix this, because cancel does not stop a JDBC call that is already running.

My plan is to have each worker keep its result in its own field and use local IdGest and LogGest instances, so background threads no longer share state. I will remember the most recent worker in a field on the frame, assigned right before execute(). In done(), a worker that is no longer that latest one simply returns. Only the latest worker sets tblGestion and repaints. Listar is probably called from the EDT, and done() always runs on the EDT, so that field needs no extra synchronization. The stale workers still hit the database, but they are harmless. A test should fire two Listar calls where the first query is slower and check that the grid and tblGestion hold the second query's rows.